Three drawables in the icons package (the GIF player, the gauge arc and the spinner) each repeat the same boilerplate: their own Paint, plus identical setAlpha, setColorFilter and getOpacity overrides. Changing how alpha or colour filters reach the paint means editing three copies that can drift apart. I want that shared behaviour defined once, with each drawable keeping exactly its current look.

GifDrawable extends Drawable directly. It keeps a private Paint built with only FILTER_BITMAP_FLAG and overrides setAlpha and setColorFilter to write into that paint. It reports TRANSLUCENT from the deprecated getOpacity. AnalyzeArcDrawable and WhirlyDrawable do exactly the same, except their paints use ANTI_ALIAS_FLAG and set stroke settings in an apply block. I'm pulling this into one abstract base class that owns a protected paint and the three overrides. The subclasses drop their own copies and the imports they no longer need. A shared paint can't be configured per subclass at construction, so the arc and spinner move their stroke style, cap, width and colour into init blocks. GifDrawable needs nothing extra and keeps its bitmap, duration, handler and listener logic as they are.

The base paint has to suit both cases, so it gets ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG together. I'd rather do that than add a constructor flags parameter for a difference this small. Filtering has no effect on stroked arcs. For the GIF, anti-aliasing on the bitmap only softens edges when it is drawn scaled or transformed, so this is a small change worth checking visually. A test should confirm that setAlpha and setColorFilter still reach the paint used in draw for each drawable, and that opacity still reads as translucent.